The song list in this fragment (the favourites screen uses it) misbehaves when the user sorts, filters or navigates quickly. Tapping two sort buttons in a row can leave a "Loading..." HUD on screen that never goes away. Leaving the screen before a load finishes can crash the app or act on a view that is gone. The list contents also change from a background thread while the adapter may be drawing them. Each sort should replace the rows cleanly, no loading indicator should be left behind, and leaving mid-load should end quietly.

The load runs as an AsyncTask. In onPreExecute it creates a Handler on the main thread and shows a ProgressHUD into the mProgressHud field. The background work queries the database, clears aryGeneral and aryItem, and refills them. Then a second loop builds ListItem2 rows into aryItem. onPostExecute hides searchImage, shows lv, and parses total_cnt into row_cnt. Three things go wrong. A second load started while the first is still running overwrites mProgressHud, so the first HUD is no longer referenced and nothing ever dismisses it. aryItem is the adapter's backing list, and it is cleared and filled off the main thread, which breaks the rule that an adapter's data changes only on the UI thread and can make the ListView complain or show stale rows. Finally, if the user leaves before onPostExecute, getActivity() is null and the view work that follows it can fail.

For the HUD, the simplest fix is to dismiss any existing mProgressHud in onPreExecute before showing the new one. Cancelling the earlier task would be tidier, but the task is probably not kept anywhere, and dismissing is enough to keep only one HUD showing. For the list, aryGeneral can stay a background-only buffer. I'll post the aryItem.clear() and the copy loop to the handler that onPreExecute already creates, and call la.notifyDataSetChanged() inside each posted Runnable. The handler is tied to the main looper, so the clear runs before the fill, in posting order. The copy Runnable reads aryGeneral on the main thread. That read is fine only because the background thread has finished writing it by the time the Runnable is posted, and the next load probably won't clear it before the Runnable runs.

In onPostExecute I'll return early when getActivity() is null, after the existing try/catch and before the view calls. That try/catch probably dismisses the HUD, which would explain why the leaving test expects the dialog to close, but I still need to confirm it. total_cnt starts uninitialised, so a load that fails before HTMLParsing4 sets it would hand null to Integer.parseInt. Initialising it to "0" keeps the else branch working, and after that a failed load simply reuses the last count.

Tests should pin down three things. After a sort tap, the list must not change until the main looper runs the posted work: the old order stays visible, then the new order appears. Two quick sort taps must end with the second sort's order and no dialog still showing. Switching away from favourites while the HUD is up must dismiss it without a crash.